Several Compose files still declare local variables with opaque short type names such as j3_2, g2.d0_2 and s2.f_2, while the values they hold are well-known Compose types. A reader cannot tell that a variable is a composition local, a text style or a Dp without chasing imports. In the BelvoNia composables, the colour local, the icon text style and the font-size-in-dp values should be declared with their real Compose type names. The stale r0.j3_2 import should go. Behaviour must stay exactly the same. The only goal is readable type declarations.

In BelvoNiaComposablesKt, `localColors` is typed as `j3_2` before being passed to `restartGroup.consume` and cast to `AppColors`. The `textStyle` chosen by the ordinal branches over `iconSize` is typed `g2.d0_2`. In both icon-size paths, `fontSizeDp` from `b0_2.r(fontSize, composer)` is typed `s2.f_2`. These names say nothing about what the values are. From usage, `j3_2` is the type of `ColorsKt.LocalColors`, a static provided composition local. The style is a text style. `fontSizeDp` is a nullable Dp whose `.a` field carries the float value.

The fix is to write the full types in the declarations: `androidx.compose.runtime.StaticProvidableCompositionLocal`, `androidx.compose.ui.text.TextStyle`, and `androidx.compose.ui.unit.Dp`. I'm using fully qualified names rather than imports because the file already qualifies Compose types inline, for example `androidx.compose.ui.Modifier`. I could alias the short names through imports instead, but that keeps the mystery in place. Once `j3_2` is gone from the declaration, `import r0.j3_2` is unused and should be deleted. The duplicate `androidx.compose.runtime.Composer` import and `r0.o2_2` stay as they are.

The null handling on `fontSizeDp` must stay unchanged. The square side uses `fontSizeDp.a` minus 4, and the height uses twice `fontSizeDp.a`, each falling back to 0 when the value is null. `.a` still has to resolve on the new type, so I need to check that Dp exposes that field. The same kind of cleanup is happening in the variant picker, rating bar, add-rating button and rating statistics files, and probably elsewhere too. There is no runtime change to test. The checks are that the module compiles, with every retyped value still assignable from its source expression, and that the icon rendering in both paths looks the same as before.